On the VIP search screen, when a search request fails while the next page is loading, the results already loaded disappear and the empty "no more" view shows instead. The loading spinner also keeps going. A failed request should end the spinner and keep any results already on screen. The empty view should appear only when nothing is loaded.

Right now the failure callback dismisses the dialog and then always makes rl_nomore visible and hides xrecyclerview, whatever page was requested. So a network error during load-more hides the whole list the user has already scrolled through. It also never tells the recycler view that loading or refreshing is over, so the footer or header spinner probably stays stuck. The page counter has presumably already been advanced for the failed request, so the next load-more attempt would skip a page.

I'll branch on page. If it is greater than 1, I step it back and call loadMoreComplete; otherwise I call refreshComplete. After that I show the empty view and hide the list only when listEntityGoods is empty. I don't clear the list on failure, because keeping the data is the whole point. A test should cover three cases. A page-2 failure keeps the list visible and leaves page at 1. A first-page failure with no data shows rl_nomore. A refresh failure with existing data keeps the list visible.